The recommendation repository needs to turn RecommendationParameters into JSON and read them back under the plain names fromJson and toJson. Right now the class only offers that conversion under other names, so the repository's calls don't resolve and recommendations can't save or restore their parameters.

RecommendationParameters is a Java-style final class. Its toString lists recommendationHeading, hasBTConnect, hasBTDisconnect, trackingAccuracyKey, numPlaces, numRouteAttributes, duration, logType and manualStartTrackTrips. JSON conversion exists only as fromJson2 on Companion and as an instance toJson2. The repository is written against fromJson(String) and toJson(). I could rename the existing methods, but other callers probably still use the "2" names, so renaming would break them. Instead I'll add a static fromJson that forwards to Companion.fromJson2, and a final toJson that forwards to toJson2. That leaves the original behaviour unchanged and keeps it in one place.

Alongside this, the repository needs its other helpers: a named-argument factory function for the parameters, static HeaderNotification forwarders, and entity extension aliases. A test should round-trip a populated instance through toJson and fromJson and check that each field survives, including null trackingAccuracyKey. It should also confirm that fromJson behaves exactly like fromJson2 on malformed input, whatever that currently is.